The pension settings fragment's Content method still uses the stock Compose runtime types: it casts to Composer, passes shouldExecute's arguments in the runtime's order, and registers its restart block through updateScope. The rest of the module has moved to the project's own composer classes, so this fragment no longer fits with them. It needs to match the project-wide conventions.

Today ComposeFragment3.Content casts its Composer to Composer and opens a restart group with key 690064017. It calls shouldExecute with the boolean first and the masked flag second. If that returns true it renders PensionScreensKt.PensionSettingsScreen. Once the group ends, it hands a LambdaDispatcher to lda1.updateScope so the content recomposes with the same flags. The other composables in the project now cast to ComposerImpl and call shouldExecute (or shouldRecompose) with the masked int first and the boolean second. They register restarts by assigning a field on the scope object, not by calling updateScope. This fragment is one of the last places still using the old calls.

I am changing the cast to ComposerImpl and swapping the shouldExecute arguments to (i2, z). I am also assigning the LambdaDispatcher to lda1.listener. The imports of Composer, ScopeUpdateScope and ResultKt go away. The Composer type still appears in the Content signature, so I still need to check that it resolves from the package. The field on lda1 is named listener, while other classes use names like updateBlock. I need to confirm what type endRestartGroup returns here, and that the field name is right for it. A test should check that PensionSettingsScreen runs when the low flag bit is set, and that a restart calls Content again with the same i.